There are two internal classes in the same file, both named PaymentFromExistingSbpButtonClickHandler. One handles payment content and the other handles payment subscriptions. The duplicate name stops the code from compiling. Each handler needs a unique name so that both can exist and be referenced unambiguously.

The file declares PaymentFromExistingSbpButtonClickHandler twice. The first one takes a ChatContextData.ScenarioType.PaymentContent, a ChatPaymentContentScreenEventsProvider and a ChatPresenter. The second takes a ChatContextData.ScenarioType.PaymentSubscription, a ChatPaymentSubscriptionScreenEventsProvider and a ChatPresenter, plus possibly more parameters after that. Kotlin does not allow two classes with the same name in one package, so this is a redeclaration error. The fix is to give each class a distinct name. I'm choosing a minimal rename with numeric suffixes, Handler1 and Handler2. Renaming after the scenario type would read better, but the suffixes keep the edit small. I'm not merging the two classes, because their scenario and provider types differ.

Every construction site or reference elsewhere in the project now has to use the new names. I still need to find those call sites and update them, probably wherever each scenario type's handler gets built. The KDoc on each class stays with its class. A compile check is the main test. A quick test that builds each handler with its own scenario type would confirm the right class is picked.